When a playlist expansion is cancelled, the service still carries on into the expansion path after reporting the cancellation. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the filled one. Cancellation should stop the work, and success should deliver the expanded playlist.

In Radio68997_PlaylistManager's expansion handling, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, base.id). Because that branch is part of an if/else-if chain, the `base!=null` branch is skipped. Execution probably still reaches the later block that checks `filledPlaylist` and may set EXPANDED or notify listeners. That would undo the cancelled status. The cleanest fix is to return right after broadcasting the error. Adding more guards further down would be clumsier. The cancel branch also dereferences `base.id` before any null check on `base`, and returning early does not change that.

The success path calls AudioService.onPlaylistExpanded(base) even though `filledPlaylist` holds the expanded result. The broadcast that follows is built around `filledPlaylist` too. Passing `filledPlaylist` makes the service receive the expanded entries, and it is already non-null there. A test should check two things. After a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast is sent. After a successful expansion, onPlaylistExpanded receives the filled playlist.